Programmes fetched from the server live only in memory, so the programme list is lost between launches and cannot be shown offline. Programmes should be stored locally, keyed by their schedule id, like events and other app data are being stored.

Programme is a plain Gson model, Parcelable and Serializable. It holds string flags, the schedule_id, and a participantsArray list that is created at declaration so the Parcel constructor's readList can append to it. To keep programmes in a Room table, the class becomes an entity. schedule_id is the natural key, so it becomes a non-null primary key. I name its column program_id, and the DAO queries that are still to be written must use that name. I want the JSON field name and the Parcel order left exactly as they are.

Room cannot store a List<Participant> without a type converter. For now I would rather skip the column than add a converter, so the field gets @Ignore. Event does the same with its locations list. The catch is that participants will not come back from the database, so they need to be refetched or stored somewhere else. I still have to check that Room accepts the existing constructors, or else mark the Parcel constructor @Ignore. The database class also has to list Programme. A test should insert two programmes with the same id and read back a single row.